The VPN service notification code calls its notification builder and LiveData objects through short, unclear method names such as F, l0, G, S, g, j and n. Even the doc comments describe behaviour in those terms ("clears l0", "keeps F"). Nobody can tell which notification field is being set without looking up each call, so reviewing or changing how the notification looks is error-prone. I want this class, and the sibling notification and home-screen code that has the same problem, to read in terms of the documented builder, LiveData, WorkManager and ViewPager operations, with behaviour left exactly as it is.

The class builds one NotificationCompat.Builder on the "vpn-core-service" channel. It registers forever-observers on a state LiveData and a ping LiveData. In stateObserver, every state branch sets a title and clears one field. The connected branch keeps the other field and fills it through updatePingInfo(). trafficObserver writes speeds into one field and total bytes into another, and sets a large icon when getTrafficIcon returns a bitmap. update() calls startForeground with id 1 and then cancels the resident notification. destroy() removes both observers before stopForeground(true) and then shows the resident notification. The logic is reasonable, but it is written against names like F, l0, G, s0, A, m0, E, f0, x, Z, g, j and n, which say nothing about their purpose.

The need is readability and, probably, building against the published library API rather than these unclear entry points. The comments already repeat the short names, so they give no help either. I want every call to use the documented name of the operation it performs, and every comment to describe notification fields by role.

I could add a comment table that maps each letter to its meaning, or wrap the builder in small helper methods. Either way the opaque calls stay underneath, and the two layers have to be kept in step. Calling the public methods directly is simpler and adds no new surface. From how the values are used, the mapping is: F is setContentText, l0 is setSubText, G is setContentTitle, S is setLargeIcon, s0 is setWhen, A is setColor, m0 is setTicker, E is setContentIntent, f0 is setSmallIcon, x is setCategory, Z is setPriority and g is build. On LiveData, j is observeForever and n is removeObserver. These fit the arguments: a colour resource, a PendingIntent, a drawable id, the category string "service", a Bitmap, and an Observer.

The risk is purely in getting the mapping wrong, because that would quietly change which field shows what. The connected branch must still keep the content text and clear only the sub text, so that ping info set via setContentText survives. updatePingInfo only writes when pingInfo is non-empty. That condition stays as it is. The constructor still sets both ticker and title to the app name before any state arrives. In destroy, removal order and the position before stopForeground stay unchanged, so a late emission cannot call startForeground again. The request code 1, FLAG_CANCEL_CURRENT and the extra "key_extra_action" of 4 stay untouched.

The same names appear elsewhere and should be converted in the same pass, using the same mapping. ResidentNotification's builder also uses X for setOngoing, K for setDefaults and r0 for setVisibility. CommonNotificationPresenter adds u for setAutoCancel, and its WorkManager calls f, a, j and b become cancelAllWorkByTag, addTag, setInitialDelay and build, with enqueue for j. HomeActivity reads LiveData with e for getValue, uses the annotation h0 for Nullable, and uses ViewPager's c and e for addOnPageChangeListener and onPageSelected. Other files with the same pattern still need a look.

A test should pin behaviour rather than names. For each state, check the resulting title, content text and sub text, and confirm that connected with non-empty ping info shows it as content text. Traffic data should set content text to the speeds and sub text to the byte totals. After destroy, a state change should no longer trigger startForeground.